The calibration screen's progress counter misbehaves. Each tick can show a jump that doesn't match any single step, and sometimes nothing moves. A check that runs after calibration has finished can fire the "校准已完成！" completion again, with another vibration. Progress should advance by one random step per tick, stop cleanly at 100, and finish only once.

Right now each check draws `Math.floor(Math.random() * 10 + 5)` up to three separate times. One draw decides whether to finish, a second decides whether to advance, and a third is what actually gets added to `progress`. So the finish test and the displayed increment disagree. If the first test fails and the second draw pushes past 100, the tick does nothing. `progress` is also never set to 100 on completion. Checks posted before `unregisterSensor()` still run, and each one can re-enter the completion branch, setting the text and calling `vibrate2()` again.

I'll draw the step once into an int and test `progress + step >= 100`. On that path I set `progress = 100` and finish. Otherwise I add the same step, so the else-if bound test goes away. An early return when `progress >= 100` makes the stale posted checks do nothing. A test should pin down that from 90 a step of 10 finishes exactly once, that progress never passes 100, and that later checks don't vibrate again.